When a fragment's view is destroyed and later recreated (e.g. back stack navigation), coroutines launched from the fragment afterwards never run, because the fragment's coroutine scope is permanently dead. Coroutines should stop with the view but the fragment should keep launching work after recreation.

The base fragment acts as a CoroutineScope, and in onDestroyView it calls cancel(), which cancels the scope's Job itself. A cancelled Job cannot be restarted, so once the view is torn down, any launch from this fragment after onCreateView runs again is dead on arrival. Fragments routinely outlive their views on the back stack, so this is the source of the silent failures. The fragment instance stays alive while its view comes and goes.

Instead of cancelling the Job, I cancel only its children via coroutineContext.cancelChildren(). That still stops everything launched while the view existed, but leaves the parent Job active for the next view. The alternative of recreating a fresh Job in onCreateView would also work. But it means making the job field mutable, and that is more invasive. I swap the import from cancel to cancelChildren and update the comment. A test should destroy and recreate the view, then check that earlier coroutines were cancelled and new launches run.